On the chat spar's win panel, the 对比 (compare) button opens a comparison popup, but that popup does not show the two fighters. The self side should be the player's role and the enemy side should be the sparring partner. A test should confirm this, and that tapping outside the popup closes it.

Today the listener on the compare button passes TipPanel's introOffset and introRunning to UiDialog.show as the self and enemy role ids. Those fields are not the roles of the chat spar, so the popup compares the wrong ids. The panel already holds the partner as playerId, and GameData's teamRoles at selfIndex gives the player's own role. So the listener should pass those two values. introOffset and introRunning should then go from TipPanel, along with the UiDialog comment that describes them. I keep assigning the result to battleTip, because that field is what the screen holds.

In FightsJobTest, after the spar is won and the winner is checked, I tap compareButton. I wait until battleTip's enemyTeam is filled in. Then I assert that enemyTeam[0] is white's id and selfTeam[0] is role's id. Finally I tap at (5, 5), outside the popup, and expect battleTip to go back to null. That pins down which side each role lands on and checks that the popup closes.